Each response class exposes its parsed payload under a different public field name: `result`, `register`, `retrieveResult`, and so on. Callers have to remember which name goes with which response. The wanted outcome is one common field name across these responses, so consumers can read the parsed model the same way every time.

RetrieveMobileResponse holds its parsed GetMobileCodeModel in a public field called `result`. `reset()` clears it, `parse` fills it through JsonUtils.fromJson, and `logRetrieveMobile` dereferences it. That means logging before a successful parse fails on a null. Sibling classes use other names: UserRegisterResponse uses `register`, and RetrievePwdResponse uses `retrieveResult`. The inconsistency is only naming; the parsing itself is fine. I'm renaming the field to `data` here and in those siblings, and the new Bind, Unbind, Change and Login responses will use `data` too.

I'm not introducing a shared generic field in BaseResponse. The payload types differ (ResultAndMessage, UserRegisterModel, UserRetrievePwd), so a plain rename keeps each class's static type without casts. The parse order stays the same: reset first, then read the key, so a missing GetMobileCodeModel key still throws with `data` null. The Javadoc has to say `data` instead of `result`. Every external reader of `result` on this class will break and needs updating. I should search callers. A test should check that `data` is populated after a valid parse and stays null after a parse with the key missing.